PendingBillsActivity no longer builds against the current shared code. It still reaches the pay-bill response list, the receipt model and the error dialog in the old accessor and callback style, and those types now expose plain properties and a different error-dialog signature. Update the payment result handling so it compiles again. Paying a bill must behave as before: receipt on success, dismissible error message on failure.

When the bill payment completes, the handler builds a PayBillResponse and loops over its items, handling only the first. It reads them with getResponse(). On txnStatus "200" it refreshes the balance and calls ReceiptActivity.setReceiptModel. Otherwise it calls GPayStatic.showErrorMessage with a trailing DialogInterface lambda whose only job is to cancel the dialog. PayBillResponse and ReceiptActivity probably now expose response and receiptModel as Kotlin properties, so I'll read and assign them directly. The showErrorMessage callback shape has also changed: ProfileActivity now passes showSuccessMessage a plain trailing lambda instead of a DialogInterface.OnCancelListener, and the error helper likely follows the same pattern.

I won't write a new lambda just to close the dialog. I'll pass null for the OK listener, on the understanding that the dialog dismisses itself when OK is tapped, and I still need to confirm showErrorMessage really accepts null and dismisses in that case. With that, the DialogInterface import goes unused and can be dropped. A test should pin down the following. A "200" status sets the receipt model and requests a balance refresh. A non-200 status shows detail.message with an "OK" button that closes the dialog. Only the first response item is processed.